When a screen with queued error messages goes away, its snackbar renderer keeps making snackbars on the detached view. They never show, yet they hold the app's single snackbar slot, so error messages from the screen now visible get pushed away. Queued messages should stop chaining once their screen is gone.

Right now `nextSnackbar` returns early while `errorView` is set. When a snackbar is dismissed, its callback clears `errorView` and at once calls `nextSnackbar` again to pull the next entry. Nothing checks whether `rootView` is still on screen. If the user leaves the screen while entries are queued, each dismissal builds a new snackbar on a view that is gone. That snackbar never shows, but it probably still takes the app-wide snackbar slot and evicts the messages the current screen is trying to display.

The narrowest fix is in the callback: only chain to `nextSnackbar` when `rootView.isAttachedToWindow`. Putting the check inside `nextSnackbar` itself might also block the first display in cases where the view is not yet attached when errors arrive, so I keep it on the dismissal path. I also update the comment to say why. Entries left in the queue simply wait. Whether they should resume on reattach still needs a look. A test should detach the root, dismiss the current snackbar, and check that no new one is made.